When the farm mapping screen opens on an existing mapping, things go wrong in a few ways. If restarting that mapping fails, for example because no farm id is set, the cleanup deletes the user's existing mapping and not just the attempt. Discarding from a reopened mapping also appears to leave its farm location behind. After a failed start, a later retry can trip over a stale, invalid mapping object. A failed start should only undo what that start created. Discarding should remove both the mapping and its location, and a retry should work cleanly.

Right now, when a non-empty mappingTSyncId comes in, the fragment loads mappingRealm through farmMappingDao but never loads the matching farmLocation. So for a reopened mapping the location field is probably still unset. In generateNewFarmMapping, an existing mappingRealm is reused and a new one is created only when it is null. But the failure cleanup deletes mappingRealm whenever it is non-null and valid. A throw inside the transaction, such as the missing farmTSyncId branch, therefore deletes a mapping the user already had.

My fix is to note at the start of generateNewFarmMapping whether this call is creating the mapping, and let cleanup delete only in that case. I considered skipping the delete entirely and relying on cancelTransaction. But the existing comment says cancelling can leave a new object invalid, and I don't want to depend on that alone. After cleanup, if mappingRealm is no longer valid I set it to null. The next start then creates a fresh mapping instead of writing to a dead object. On open I also look up farmLocation with farmLocationDao.findLocationByMappingId using the mapping's tsync id. I do that only when the mapping is found, because a stale id can return null.

For discard, I swap the order so discardFarm runs before discardMapping. discardFarm probably needs the mapping or its id to find the related records, and that is gone once the mapping is deleted. I should check what discardFarm actually reads to confirm this. Tests should cover four cases: a failed restart of an existing mapping keeps it in the database; a failed fresh start leaves no orphan mapping and a retry succeeds; discarding a reopened mapping removes both the mapping and its location; and an unknown tsync id leaves both fields null.